Two reminder bugs need fixing. If the reminder time has already passed today, the daily alarm fires straight away, for example after a reboot or a settings change. Tapping the reminder while another app is in front also misbehaves: the app counts as running, so Main opens over the other app. The alarm should wait until tomorrow, and the tap should start the app normally.

The alarm setup builds a Calendar for today at the stored alarmHour and alarmMinute (defaults 21 and 30) and then schedules a repeating alarm from that time. When that moment is already past, AlarmManager fires it at once. That is why a reboot late in the evening, or a setting earlier than now, sends a reminder immediately. I will add one day when the computed time is at or before the current time, so the first trigger always lies in the future. The running-app check asks for up to 100 running tasks and returns true if any of them has our package on top. With another app in front, the check still succeeds, and the tap puts Main over it.

I will check only the first task, the frontmost one, and break after it. The caller's fallback launch probably goes through SplashActivity, which still needs a look. The tests should cover three things: with alarmHour and alarmMinute set to 0, the alarm scheduled after a boot broadcast triggers later than now. With a foreign task listed before ours, tapping the notification starts SplashActivity. The existing tests of the reminder flow should still pass.